The board now keeps its misplaced-piece positions in a map that can be read from the background save thread. The puzzle animation view only accepts a LinkedHashMap for those positions, so the board cannot hand it that map. The animation view should accept any map of those positions.

PuzzleAnimationView stores the illegal-point map by reference in mIllegalPointMap, and bindData takes a LinkedHashMap<Int, PointF>. The view's comment says later changes by the caller appear on the next draw, for example after illegalPointMapChange. GamePolyView now wraps its map with Collections.synchronizedMap so that savePlayDataToPaper can iterate it under a lock while pieces are dropped on the UI thread. That wrapper is a Map, not a LinkedHashMap, so the existing signature no longer fits. Copying the map into a fresh LinkedHashMap would break the shared-reference behaviour the comment relies on. So I widen both the field and the bindData parameter to Map<Int, PointF>. The wrapped map is still backed by a LinkedHashMap, so iteration order stays the same. pointsMap stays a LinkedHashMap.

The view probably reads the map only on the UI thread, which is also where it is written, but I still need to check the draw code for anything that depends on LinkedHashMap. A test should bind the board's wrapped map, change an entry, and confirm that the next draw reflects it.